Several app-screen tests each carry their own copy of the same "wait until this label shows" loop. The copies drift apart and are written in different styles. The tests should share one wait for a page, so they stay consistent and new tests don't copy it again.

In this route-links test, a private waitFor polls screen.find(label) up to 50 times, calling screen.waitMs(200) after each miss, and returns Any? or null. Other test classes carry the same loop: AccountGraphTest and DictationSettingsTest have a private method, EmailSignInTest has a local function, and AppUpdateTest has a one-liner built on firstNotNullOfOrNull. These are all the same behaviour duplicated in each test. The Screen helper already owns find, click and waitMs, so the wait belongs there as a member. It can also return SemanticsNode? instead of Any?, which gives callers a typed result.

I keep the exact bounds, 50 tries of 200 ms, so no test's timing changes. Here, setUp and open now call screen.waitFor, and the private helper goes away. The assertion messages and dump stay as they are. Nothing new needs testing: the existing tests exercise the shared wait the same way they exercised the private copies.